Job 50 has no test. An open task should be able to take documents, meaning its process can file them into a document class through a filing environment. Nothing checks that an opened task reports both filing options as available. A regression there could slip through unnoticed.

The test class already has a test that opens a task via getTask with StartedServer.SUBSESSION and the "tasktab" tab, then checks that its errors are empty. It also has completeWithDecision for Job 51. Job 50 sits between them and has no test of its own. The need is coverage: an opened TaskClientObject should say that a document class for filing is available and that a filing environment for the document is available.

I reuse the existing helpers, service() and startProcess(bpm). I open the task the same way the neighbouring test does, so the setup stays consistent and the only new thing is the assertion. I check isFilingDocumentClassAvailable and isFilingEnvironmentForDocumentAvailable together in one assertion, since taking documents needs both. If either flag is false, the test should fail. The production code needs no changes for this. If the flags come back false, that probably points to the process or filing configuration used in the test setup, and I would look there next.